The myTarget bid request always posts to one fixed endpoint. An app that needs its bids to go through another bid server has no way to change this. The wanted behaviour: when the app sets a "bidServer" metadata value, the request goes to that host and keeps the usual path. When the value is missing or empty, the request goes to the default endpoint as it does now.

The adapter also has to build against the SDK's descriptive API. That includes the bid agent, ad info, ad size, bid response, listener and error types, and their methods.

Nothing else about the bid request should change.

Today MyTargetBidRequest extends bidding.d and overrides methods with unclear single-letter names. a() creates the agent, a(double, c) requests a bid, a(Context, int, i, String) builds and posts the JSON, a(JSONObject) handles the response, and t_() returns the adm. It reads ad type, token and bid through j(), l() and m(), and device and app facts through static calls on d.a_6. Near the end of the load method it calls a(...) with a hard-coded bid URL. No setting reaches that call, so the endpoint cannot change without a rebuild.

The SDK now exposes readable names, and the sibling classes are moving to them too. The banner becomes a ViewMediationAd with onPrepare, onDispose and releaseTarget. The interstitial becomes a BaseMediationAd. MyTargetAdapter is a NetworkAdapter whose initBidding constructs this class with AdInfo and AdSize. So this class has to follow:
- it extends BidAgent and overrides createAgent, requestBid, loadAd, onResponse and getAdm;
- it calls getAdType, getToken/setToken, getBid, parseBid, reportError, onFailure, postBidRequest and sendBidRequest;
- it reads device, app and user facts through the BidAgent.BidAgentHelper getters;
- the unsupported ad types in createAgent throw kotlin.NotImplementedError.

The endpoint override goes in the adapter as getBidUrl(defaultUrl), and this class wraps its post URL in it. The alternative would be to read metadata inside the bid request and assemble the URL here. But the adapter already owns settings access through getMetaData, and it already supplies getSspId, getAppID and getBidToken to this builder. Keeping the URL logic beside those means any later bid agent for this network gets the same override for free, and the request builder stays unaware of configuration. getBidUrl returns the default when the setting is null or empty. Otherwise it strips trailing slashes from the server and appends the path of the default URL. The path therefore never has to be repeated in configuration, and a server value with or without a trailing slash gives the same result.

Everything else must behave exactly as before, and I want to keep that visible:
- The empty-IP check still reports its GDPR message and returns before any post.
- A fresh UUID is still set as the token on every load.
- The banner still needs an AdSize with a height. Heights above 249, or from 50 up, map to the sizes the code appends, and anything lower is rejected with "Not supported ad format".
- requestBid still computes bidId from the response via notifyBilled before calling super.
- onResponse still parses first and fails with a 204 BidError when the bid ID is null or empty.
- createAgent still returns agents only for types 1, 2 and 4.

Several comments in this class still refer to the old names: a.d_2, b(), l(), m(), b(response). They need a look so they match the new method names, or they will mislead.

Tests should cover the following:
- getBidUrl with the setting unset, set to an empty string, set with one or several trailing slashes, and set with a normal host. Each case should yield the default path on the right host.
- loadAd posts to the overridden URL when the setting is present and to the default when it is not.
- A load with no IP posts nothing.
- createAgent throws for 0, 3 and an out-of-range type.
- Banner heights 49, 50 and 250 take the expected branches.
- An empty bid ID in the response produces the 204 failure rather than the base handling.
- getAdm returns the bid's ID or null when there is no bid.